The check-in screen's view model has fallen out of step with its layout and with the shared types around it. The layout binds a banner listener for the news feed and a header logo that the model does not expose, and dismissing the screen does nothing because the model has no handler that leaves the route. The client subscription, the analytics call and the QR code generation also refer to unclear library types and fields instead of the standard disposable and ZXing APIs used elsewhere. The screen should bind, dismiss and draw its QR code correctly.

Today the view model keeps the client subscription as an opaquely named `bx.b_2`. It reports the banner click through `analytics.reporter`. It builds the QR code through `yg.d_2(3).l(...)` and reads the result with the fields `a`, `b` and the method `b(x, y)`. The other view models being aligned alongside it, such as `PaymentViewModel`, now hold a `disposables.Disposable` from `loadClient`. So this screen should use the same type for `subscription` and for the locals in the load method. Otherwise the value returned by `clientProfileStep.loadClient` probably no longer fits. The analytics holder's reporter also needs to be reached through its `analytics` field. I still need to confirm that name against `AnalyticsHolder`.

For the QR code I'll move to the real ZXing names: `EncodeHintType.CHARACTER_SET` in the hint map, `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, and `BitMatrix.getWidth`, `getHeight` and `get(x, y)`. The behaviour has to stay the same. The hint map is only built when a charset string is present. Any exception from encoding still leaves the matrix null and produces no bitmap. The buffer stays row-major at `y * width + x`, with set modules as -16777216 (opaque black) and clear ones as -1 (opaque white), in ARGB_8888. The matrix size can differ from the requested width and height, so I keep reading the dimensions from the matrix rather than from the request.

The layout needs two bindable values the model lacks. The first is the listener for the feed's banners. The item binding now takes a listener object, and the screen itself already implements the banner interface. So a final field initialised to `this` is enough, and no separate adapter object is needed. The second is the header logo URL, bindable id 88, where null means the bundled logo is shown. I leave it as a plain mutable field. Whoever loads the company data sets it, and I'll check that the setter path notifies the binding.

Dismissing the screen needs a handler. The banner click already reaches navigation by casting a route's listener to `BasketListener` and calling `open`. The navigator's listener can be treated the same way, with an `exit()` call. I'd rather not add a new navigation interface for one call when the basket listener is already what routes carry. I still need to confirm that `navigator` does carry that listener at runtime, because the cast fails otherwise.

In `onCleared` I'm replacing `LoadViewModelBase.disposeQuietly(subscription)` with an explicit null check and `dispose()`. The helper is probably typed for the older disposable or callback types, as its use with a `CallbackDisposable` elsewhere suggests. Widening it would touch every caller, and the null check covers the only real case: a screen cleared before any load started. `onCleared` still sets the playback state to REMOVED. In the load method the order stays the same: bind the current client first, start the new load, and only then dispose the previous subscription. That keeps a single load attached even when the method is called repeatedly.

Tests should check several things. Clearing a model that never loaded does not throw and still sets playback to REMOVED. A second load disposes the first subscription and keeps the second. Dismissing calls `exit` on the navigator's basket listener. The banner click still reports "checkin_news_banner_clicked" with `meta_tag` and `news_banner_id`, stores the banner before opening the dialog, and pauses playback. QR generation for a known phone yields a bitmap whose size matches the matrix and whose pixels are only black or white. A null charset yields no hints, and an encoding failure yields no bitmap.